A column that is meant to scroll, such as the onboarding screen's, does not scroll. When a list has more items than fit on screen, moving focus down with the D-pad leaves the later items out of view. The column should scroll so the focused control is always visible, and each item should keep its normal height.

Right now withOrientation returns the modifier unchanged, and rememberSettingsScope hands back the screen's Configuration from the context. Its doc comment says no setting turns the screen. The call site, though, is really verticalScroll(state, enabled) followed by padding, with the remembered scope playing the part of rememberScrollState(). So the column gets no scroll behaviour at all. D-pad focus can land on items below the fold, and nothing brings them into view.

I'll have withOrientation add the scope to the modifier through ModifierChain.add. rememberSettingsScope will return a fresh ModifierChain.VerticalScroll marker, because the host's scroll view keeps the offset itself. The `enabled` flag is still ignored. How ModifierChain and the host turn that marker into a scrolling container still needs a look. A test should build a 20-item column with the same modifier chain and press down 19 times after the first focus. It should check that "Item 19" is focused and visible, and that its visible height equals the first item's nonzero height, so scrolling does not squash the children.